When the database wrapper for a given pId/dbKey cannot be obtained, the list-add bridge throws a NullPointerException that none of its catches handle. The exception escapes start and the constructor, so the JS caller never hears back. This failure should reach the listener like every other error.

Right now, after reading lemonId and the callback function name, the bridge asks MCareDBWrapper.getInstance for a wrapper. If that returns null, it throws a NullPointerException with the message "DB 접속 오류". The existing comment already says this type is not among the ones caught further down. So the exception propagates out of start and the constructor, and the listener is never told. The web side is probably left waiting on its callback.

The handlers below already report their failures through listener.onError. I'll do the same here: pass the NullPointerException, with the same message, to listener.onError and return right away. That way the reflective healthDbCheck call never runs with a null receiver. I could widen the catch instead, but that would quietly swallow unrelated exceptions, so I'd rather not. The stale comment should be rewritten to describe the new behaviour. A test should make getInstance return null and pin down two things: onError is called exactly once with that message, and nothing is thrown to the caller.